The insurance toggle in checkout is wired to `Schedulers.b()` instead of the standard RxJava I/O scheduler. The intent is for the toggle work to run on the I/O scheduler. It should read and behave like other network-bound calls, and the KDoc should describe it correctly.

Today `ToggleInsuranceHandler` calls `toggleInsuranceInteractor.toggleInsurance()`, subscribes on `Schedulers.b()`, and observes on `AndroidSchedulers.mainThread()`. On the main thread it routes PaymentSuccess for each order. `Schedulers.b()` is not a name RxJava's `Schedulers` exposes, and it is unclear which pool it resolves to, if any. The toggle is a network or interactor call, so `Schedulers.io()` is the intended scheduler.

The fix is to switch `subscribeOn` to `Schedulers.io()` and update the KDoc, which names the same scheduler. I won't touch `observeOn`, the Loading start, the null-offer handling or the Error mapping. Other handlers may use the same odd name and probably deserve a look. A test with scheduler hooks overridden (for example `RxJavaPlugins.setIoSchedulerHandler`) should assert that the toggle runs on the io scheduler. It should also check that Loading, PaymentSuccess routing, Unchanged and Error are emitted as before.